The test robots each carry their own helper for calling the app's API service, so video tests go through VideoRobot.call and VideoRobot.use. Account and mine robots duplicate registration plumbing the same way. This shared helper should live in one place that every test uses.

In this upload test, VideoRobot.call is used twice, both times around apiService.getMyVideoList(GetVideoList()). It checks that the single uploaded video has the right title and description. It also checks that the list stays empty after a failed upload. Other video tests use VideoRobot.call for likes, follows, deletes and up info, and VideoRobot.use to switch accounts. Meanwhile AccountRobot has its own newAccount, and MineRobot imports RequestObj, RegisterAccount, SendMobile and runBlocking to do its own registration. That is the same blocking-call pattern copied in several robots. I want one blocking call and one account switch on AppRobot, which already owns the server, waits and toasts. Every caller then switches to AppRobot.call and AppRobot.use.

VideoRobot keeps video-specific steps like publish, signUp and openMine. Only the generic plumbing moves, and the now-unused imports in AccountRobot and MineRobot go. The assertions here stay as they are. The tests should pass unchanged, which shows the shared helper behaves like the old per-robot versions: same session, errors still surfacing.